The transfer controller tests build a transfer offer the same way in four places: create a PropostaTransferencia, set seller, buyer, player and price, then start it with TransferenciaController. These repeated blocks make the tests longer than the behaviour they check and hide what differs between them, such as who is selling and for how much. Each test should state its offer in one line, and offering a player for sale with no named buyer should be as clear as any other offer. The assertions and behaviour under test must stay exactly the same.

Four tests in this class repeat the same setup. Each creates a PropostaTransferencia, calls setVendedor, setJogador and setValor (three of them also call setComprador), and passes it to TransferenciaController.getInstance().iniciarTransferencia to get the Transferencia it then asserts on. Only four things change between them: the seller, the buyer, the player and the amount (1000, 1000, 1 and 5000). The five or six lines of boilerplate hide those differences, and any change to how an offer is started would mean editing every copy.

I'll add one private static helper that takes the seller Time, buyer Time, the Jogador and a long price, builds the proposal and returns the started transfer. It will start the offer the same way the tests do now, through the controller singleton. I could have moved the setup into a JUnit setup method or a builder object, but the tests use different sellers and buyers, and each test creates its own career first, so a shared fixture doesn't fit. A builder would be more machinery than four values need. A single factory method with positional arguments keeps each call readable next to the assertions that depend on it.

The unusual case is the test where the player's own club puts him up for sale. There the current code never calls setComprador at all. With the helper, that test passes null, so setComprador(null) gets called explicitly. I need to confirm that PropostaTransferencia's buyer field starts out null and that the setter only assigns. If the setter does anything more, the explicit null could change what iniciarTransferencia sees. I'll note in the helper's comment that a null buyer means offering the player for sale, so the meaning stays visible. I also need to check that setValor accepts a long, since the helper widens the literal amounts to that type. If the parameter is an int, the helper's signature has to match it.

The other tests stay as they are. The test that sets the player's value to 1000000 before offering 1000 still does that before calling the helper. The test that calls aceitarProposta right after starting the transfer keeps that call on the returned object. The tests that build their proposals differently, such as the counter-offer scenario near the end, are left alone unless they turn out to match the same pattern. Nothing outside the test class needs to change.

Because this only moves code, the proof is that every existing assertion stays word for word and still passes. That covers the accepted flag, the final value of 1000, the seller giving no answer and keeping the player, and the buyer's counter being dropped. If the for-sale test starts behaving differently, the explicit null buyer is the first place I'll look.